The dashboard branch of DelegatingLambda calls an opaque helper, U3.h_2.d, and its doc comment names that same helper. Nobody reading the code can tell that this is the dashboard screen. The call and the comment should point at a clearly named dashboard composable that lives alongside paymentStep in AppComposables. Behaviour must not change, and the code should be easier to follow and maintain.

DelegatingLambda holds one of two pairings, selected by a kind field. Kind 1 forwards to AppComposables.paymentStep with a GenerateUiState. Kind 0 forwards to U3.h_2.d with a DashboardUiState. In the kind-0 branch of invoke, the code casts source to DashboardUiState and casts dependency, thenBlock and elseBlock to Function0. It passes scope as is. It computes $changed with updateChangedFlags(flags | 1). The problem is only readability: U3.h_2.d says nothing about what it renders. The other callers being updated to AppComposables.statusBadge and stepIndicator suggest that the dashboard composable probably now lives in app.ui.AppComposables as dashboard.

I retarget the call to app.ui.AppComposables.dashboard. The arguments, casts, $changed computation and return of Unit stay exactly as they are. I also update the class doc comment so the kind-0 pairing names the new target. I do not restructure the kind switch or merge the two constructors, because the casts rely on that pairing. I still need to check that dashboard has the same parameter order and types as the old U3.h_2.d, and that no other callers of U3.h_2.d remain. A test should confirm that a kind-0 DelegatingLambda renders the dashboard from a DashboardUiState, and that recomposition behaves the same as before.